The model autocomplete that suggests phone models while the user types is written twice: once in the technical sheet screen and once, in a slightly different shape, in the search history screen. Each copy queries the model database, builds a list of names, attaches an adapter and opens the dropdown. Any fix or tweak to how suggestions are built has to be made in both places, and the two have already drifted apart. Both screens should get their suggestions from one shared piece of logic, with the same visible behaviour as today.

Today `CustomTextWatcher.onTextChanged` in `FichaTecnicaActivity` runs `modeloDatabase.getModelos` on the typed text unless `celSelected` is set. It walks the cursor, wraps each `ModelosDatabaseHelper.MODELO_MODEL` value in a `Names`, builds a `NamesAdapter` with `FichaTecnicaActivity.this`, sets it on the `AutoCompleteTextView` and calls `showDropDown`. `HistoricSearchActivity` does the same with a for-loop, its own activity context and `R.layout.autocomplete_item` rather than `R.layout.activity_ficha_tecnica`. It has no `celSelected` guard.

I will pull the cursor-to-adapter work into a public static method on `FichaTecnicaActivity`. It takes the text view, the `ModelosDBHelper` and the query string. Making it static means the history screen can call it without an activity instance. Because the method is static, it gets its context from `mEditText.getContext()`. The `celSelected` check stays in the ficha watcher and does not move into the shared method. It is that screen's own state, and the history watcher has no such flag. Once the history screen calls the shared method, it no longer needs the `Cursor`, `NamesAdapter`, `ModelosDatabaseHelper`, `Names`, `ArrayList` and `List` imports.

One thing I need to check is the layout argument. With one shared body, the history screen will pass `R.layout.activity_ficha_tecnica` to `NamesAdapter` instead of `autocomplete_item`. Whether that changes how rows look depends on how `NamesAdapter` uses the resource, so I need to read it before relying on this. A test should type a partial model name in each screen and confirm the same matching models show in the dropdown. It should also confirm that picking a suggestion in the ficha screen still skips exactly one refresh.